The contact-picker share flow in the chat contact adapter misbehaves in several ways. When a message goes through the user-lookup path, it is logged before the account request answers, and it is logged even if that request fails. Joined group avatars can end with a stray "|" when trailing users have no avatar. In share mode, a visiting card built on an earlier click can be reused for a different contact. A failed card fetch leaves the preview silent and keeps a stale attachment. Tapping confirm before an async attachment arrives sends nothing useful. Each of these should behave correctly.

In `sendMessage`, the user-lookup branch subscribes to an account request. It sends the message and calls `baseAction()` inside the success callback, but the `logger(attachment)` call sits after the whole branch and runs synchronously. The existing comment says as much: it logs before the request answers and logs even on failure. I'll move the logger into the success callback right after `baseAction()`, and return from `sendMessage` once the subscription is set up, so the trailing logger only covers the team branch. A failed lookup then only prints the stack trace and logs nothing, which matches the fact that no message was sent.

The avatar joiner appends "|" after every non-empty avatar unless its index is the last in `symbolShareInfoModel.users`. The index check counts skipped users too, so if the last user has an empty `avatarUrl`, the previous avatar keeps a trailing separator. I'll put the separator before each avatar only when the buffer already holds something. That ties it to what was actually written and fixes leading and trailing cases in one go.

The visiting-card path has two problems. In share mode the code points `dataModel.id` at `contact.userId`, but `attachment` may still hold a `VisitingCardAttachment` from an earlier contact, so the reuse check would show and send the wrong card. Clearing `attachment` right after reassigning the id forces a fresh fetch, and the reuse comment should say it only applies outside share mode. The fetch's error handler currently just prints the trace. I'll have it call `func` with the existing `chat_followme_content_no_exist` string and null the attachment, so the preview says something and confirm can't send a stale object.

Last is the confirm button. For the blog branch, and probably the other types whose attachment loads asynchronously, the dialog opens before the request completes, so an early confirm calls `sendMessage(null)`. I'll guard the positive button. When `attachment` is null, `dataModel?.data` is null and the type is one of 102, 103, 108 or 109, the click returns without sending or dismissing, so the user can wait and press again. I'm gating on type rather than on a null attachment alone, because the path without a dataModel deliberately sends a null attachment right away. The blog comment needs updating to match. Tests should check that a failed user lookup neither sends nor logs. They should check that avatars "a", "", "c", "" join to "a|c". They should check that share mode fetches a new card when switching contacts, and that an early confirm keeps the dialog open and sends nothing.